In SimplePageAnimation, two places build a handler message in a local variable named `b`, which says nothing about what it holds. I want the variable given a clear, descriptive name in both places so the animation code reads more easily. Behaviour must stay exactly the same.

Right now the end-of-animation check creates a Message in a local `b`. It fires once currentTimes reaches pageItem.getPlayTimes(), and only when that value is above zero. The check sets `what` to GUI_ANIMATION_END and sends the message through handler. The TimerTask's run method does the same thing with GUI_ANIMATION_CONTINUE. A single letter like `b` gives no hint that it is a message, so I'm renaming it to `msg` in both spots. That is the usual name and it keeps the two blocks matching.

Each variable is local to its own block, so nothing else depends on the name and nothing else in the file has to change. The conditions, the message codes and the calls to handler.sendMessage all stay as they are. I'm not switching to Message.obtain() or handler.sendEmptyMessage here. Either one would change how the messages are created, and this is only a naming cleanup. A test only needs to check that the file still compiles and that the animation still continues and still ends as before.